The key listener used on the word-restore list and on scrolling views under the app bar no longer lines up with the code around it. The word row now keeps its bound word and its edit text under different members, and the app bar behaviour it calls on does not offer the key-handling entry point used here. The listener needs to read the current word and the edit text from the row as it is now. Arrow, page and home/end keys should still expand or collapse the app bar. The view must keep its normal key handling in both cases.

The listener works in two modes. In mode 0 it acts only on the release of DEL. It reads the word's text from wordInputViewHolder.listener, and when the field is empty it moves the selection to the previous entry. If there is no previous row, it clears focus on binding.editText and hides the soft keyboard. In mode 1 it passes every event to AppBarLayout.BaseBehavior.y, whose purpose is unclear, and then returns false. The row holder has since changed. It now exposes the bound RestoreWord as item, and its binding is a ViewPair whose second member is the AppCompatEditText. So mode 0 has to read item?.text and clear focus on binding.second. The DEL and ACTION_UP guard, the step back and the keyboard hiding stay as they are.

For mode 1 I can't rely on a static key hook on the behavior, so I'll write the app bar logic inside the listener as a small private helper. Up, page-up and move-home expand the bar when the child's scrollY is below a tenth of its measuredHeight. Down, page-down and move-end collapse it once scrollY is above zero. The helper ignores every action other than ACTION_DOWN and ACTION_UP. It acts on both, which is harmless because setExpanded with the same state twice settles in the same place. onKey still returns false, so scrolling and focus movement in the view go on normally.

The mode-1 constructor will take AppBarLayout.Behavior instead of BaseBehavior<*>, since that is the concrete type callers have. Every call site that builds this listener with a behavior needs a look to confirm it passes that type. target is still cast to AppBarLayout in mode 1, so those callers must keep passing the bar itself.

A test should check that an up key with scrollY at zero expands the bar and that a down key at zero leaves it alone. It should check that a down key with a positive scrollY collapses the bar, and that onKey returns false in mode 1. For mode 0 it should check that DEL released with empty text on the first row clears focus on the edit text, and that a non-empty word returns false without moving the selection.